The dish filter search renderer still pulls dimensions from the crystal module's ResourceUtils, and it calls the stroked rounded background helper using the old argument names backgroundColor, borderColor and borderWidth. That helper's parameters are now being settled on a single naming scheme across the codebase: bgColor, strokeColor and strokeWidth. The renderer should use the common ResourceHelper for its corner radii and call the helper with the current names. The rounded, bordered look of the filter chips and the search icon container must not change. Call sites have to stay in step with the shared utility, and ordering UI should not depend on the crystal module for plain resource lookups.

Right now this renderer reads two radii through com.zomato.crystal.data.ResourceUtils.getDimensionOffset: corner_radius_large for the filter chip and sushi_corner_radius_huge for the search icon container. It already imports com.zomato.commons.helpers.ResourceHelper and uses it for the transparent fallback colour. That makes the crystal import the only reason this file depends on that module. In the other renderers and view holders touched alongside, such as NutritionalDataViewHolder and NutritionalInfoRenderer, the same swap goes to ResourceHelper.getDimensionPixelOffset. So I'll use that here and drop the crystal import. The radius fills every slot of the corner array, so an offset versus a pixel size only matters by rounding. I should still check that both helpers resolve the dimen the same way, so the corners don't shift visibly.

The bigger reason is the call to searchIconContainer.setStrokedRoundedBackground. It passes named arguments, so once the helper's parameters become bgColor, strokeColor and strokeWidth, the old backgroundColor, borderColor and borderWidth names stop compiling. Other call sites are being moved too. CartDeliveryInstructionView, ItemsCardViewHolder and ZV2RestaurantCardType4 are all heading toward bgColor, strokeColor, strokeWidth and cornerRadii. In this file, cornerRadiusArray stays as it is. I'll rename only the three arguments and keep the values and fallbacks untouched: a white background, a sushi_grey_300 stroke, and holder.spanCount as the stroke width. Passing spanCount as a width looks odd, but changing what the view draws is outside this task.

Other callers may still use the old names, and the rest of the codebase still needs a search for them. The compiler will catch any leftover named-argument mismatch. A quick visual check of the filter chip and the search icon container, comparing corners and borders before and after, is the practical test. A snapshot test on the renderer's bound view would pin the radius and stroke values.